RejectListAdapter, like several other list adapters in the project, extends BaseQuickAdapter as a raw type. Its convert method therefore receives a plain Object, and the item's type goes unchecked at compile time. The adapter should declare RejectBean.Data as its item type so the compiler enforces it.

Right now RejectListAdapter extends the raw BaseQuickAdapter and overrides convert(BaseViewHolder, Object). It immediately casts the item to RejectBean.Data. The comment there already says any other type throws ClassCastException. Nothing ties the adapter's data to RejectBean.Data, even though the class keeps a rejectList typed as List<RejectBean.Data>. I'll parameterize the superclass as BaseQuickAdapter<RejectBean.Data, BaseViewHolder> and change convert's second parameter to RejectBean.Data. The same treatment applies across the sibling adapters: PlatformPolicyAdapter, ContactUsAdapter, PriceSettingsChildAdapter and others.

The existing cast inside convert becomes redundant, but it is harmless, so I'm leaving it. That keeps this change limited to the signatures. The constructor in this file isn't visible here; in the siblings it still takes a raw List, so the data passed in still needs a look. Callers that relied on the raw getData() may need adjusting. A compile of the whole project is the real check. Beyond that, a test should confirm rows still bind the same text for RejectBean.Data items.